When a PBKDF-based symmetric cipher is re-initialized with a null key, just to change parameters such as salt or iteration count, it fails. Re-initializing with new parameters should keep the password already held by the native layer, rather than requiring the password again.

In the PBKDF branch of the init path in AbstractSymmCipher, the code reads iterCount (with a default) and requires salt. It then unconditionally casts key to CharPasswordKey and calls getPasswordBytes(). With a null key, that call throws a NullPointerException before PBKDFImpl.setPBKDFParams runs. So a caller cannot re-init with fresh parameters while relying on the password already set natively. The fix is to guard the password block with a key != null check. When a key is given, the existing behaviour stays: extract the bytes, set the PBKDF params, and zero the array in the finally block. When the key is null, nothing is pushed through setPBKDFParams.

I'm not changing the salt/iterCount reading, so a null-key re-init still fails on a missing salt, and the new values are still not pushed when the key is null. Whether those parameters reach the native side some other way needs a look. Another approach would be to pass a null password to setPBKDFParams, but I'd first need to check whether the native side treats null as "keep" rather than crashing. Tests should cover three cases: init with a key, then re-init with null does not throw and can still process data; re-init with null and no salt still raises the required-parameter error; and the password bytes are still cleared when a key is given.